The static factory methods for result statuses first assign a freshly built ResultStatus to a local variable and then return that variable. This adds noise and probably draws static-analysis warnings. Each factory should return its new instance directly, with unchanged behaviour.

In ResultStatus, both error factories, error(T, String) and error(T, IStatus), build a ResultStatus into a local named resultStatus and return it on the next line. The local does nothing: it is not changed, checked or logged. StatusUtil's errorResult, warningResult and infoResult overloads follow the same pattern, so I want to clean up all of them together for consistency. Folding the construction into the return statement gives the same object and keeps the declared return types, ResultStatus<T> in one case and IResultStatus<T> in the other, so callers see no difference.

I leave the preceding IStatus status lines in StatusUtil alone. They make the status-building step easier to read and are not the redundancy I am removing. No null or edge-case behaviour changes, because the constructor arguments stay the same. Existing tests that check the result value and the severity and message of the status returned by each factory should pass without any change. That is the thing to pin down.